The item view models in the card UI notify data binding with hard-coded integer property ids, such as 242 for the title. These numbers are generated and can shift whenever bindable properties are added or renamed. When that happens, setters like setTitle or setAlbumInfo silently refresh the wrong view, or none at all. Notifications should stay tied to the named property no matter how the ids are renumbered.

Today LatestAlbumViewModel's setters assign a field and then call notifyPropertyChanged with a bare number: 242 for title, 10 for albumImageUrl, 14 for artistName and 11 for albumInfo. The data binding layout only refreshes when that number matches the id it binds for the property, and nothing checks the match at compile time. If the generated table is renumbered, the views quietly go stale. The same literal pattern shows up in CardAlbumViewModel, CardGenreViewModel, FolderItemViewModel and other sibling view models, so I'll fix them all the same way.

I'll import the generated BR class and pass BR.title, BR.albumImageUrl, BR.artistName and BR.albumInfo. The compiler then resolves each id, and a rename breaks the build instead of the UI. A hand-kept table of constants would drift just as the literals do. Where a literal 0 means "all properties", as in CardVideoViewModel, BR._all keeps that intent. A test should check that each setter fires a callback with the matching BR field. For setAlbumInfo it should also check that a null releaseDate or genres is skipped in the joined text.